The HDR shot listeners, including the RGB listener, hold the shot's shared base-metadata, timestamp and base-timestamp futures in a project-local settable result type. The rest of the HDR shot pipeline is moving to Guava and Dagger types (SettableFuture, Optional, Lazy). These listeners should take and store Guava SettableFuture so the futures created by HdrShotProcessor flow through unchanged. That keeps the pipeline on one future abstraction, so callers can use Guava utilities without adapting between types.

Today RgbListener stores baseMetadataFuture, timestampFuture and baseTimestampFuture as SettableResult. Both its public constructor and the package-private one that also takes an OutputType accept that type. The public constructor delegates with OutputType.RGB, and RgbHwListener calls the package-private one with RGB_HW. HdrShotProcessor is switching its shared futures to SettableFuture.create(), and it hands those same instances to the YUV, YUV-ready, RGB and RGB_HW listeners. So every listener's field and constructor types have to change together or the code stops compiling. A thin adapter that wraps SettableFuture in SettableResult is possible, but it would keep two abstractions alive for no benefit. A direct type swap is simpler and keeps the future identity shared across listeners.

In this file the work is mechanical: import com.google.common.util.concurrent.SettableFuture and retype the three fields and the matching parameters in both constructors. The parameter order and the OutputType tagging stay as they are. RgbHwListener, YuvListener, YuvReadyListener and MergedPdListener need the same edit. The methods that set or read these futures in each listener still need a look, to confirm they use calls SettableFuture supports (set, get, listeners) with the same meaning, including how failures or cancellation are reported. A test should pin down that one future set by the YUV listener is seen by the RGB and RGB_HW listeners, and that frames keep their RGB versus RGB_HW tag.